The TV player control row presenter still configures its seek bar and container views through setter-style calls: thumb-time visibility, the state listener, the current event start time, and the focus-search and visibility-changed listeners. Those views now expose these settings as Kotlin properties, so the presenter should assign them directly, matching the VOD presenters. Behaviour must stay exactly as it is. Thumb time still follows replay, horizontal focus moves are still blocked only while the seek bar is inactive, and seek-state changes still reach the action listener.

Today the presenter's bind logic calls `seekBar?.setShowThumbTime(actions.isReplayEnabled)` and `seekBarContainer?.setOnFocusSearchListener(...)`, where the argument comes from `(!actions.isSeekbarActivated).then(object : OnFocusSearchListener {...})`. The view holder's `init` calls `binding.root.setOnVisibilityChangedListener(...)` and `setOnFocusSearchListener(...)`. Seek bar setup calls `seekBar.setSeekBarStateListener(...)`, and the progress update calls `seekBar.setCurrentEventStartTime(startTime)`. `CustomSeekBar` and the container layouts probably now declare these as plain Kotlin `var`s, so assignment is the natural form. It is the same form the VOD presenters are moving to for `propagateFocusFromParent`, `seekBarStateListener`, `seekBarChangeListener` and the container listeners.

I'll replace each setter call with a property assignment and keep every value expression as it is. That includes the `then(...)` result, which is null when the seek bar is active. So `onFocusSearchListener` on the container has to be a nullable property. Assigning null there is what clears the blocked-scroll behaviour once the seek bar activates, and I must not lose that. I need to confirm in the view classes that each property's type is nullable where needed and that the property setters keep any side effects the old setters had. For example, `showThumbTime` or `currentEventStartTime` may trigger a redraw. Where I wrap the anonymous objects in parentheses after `=`, it only keeps the existing layout and has no effect on behaviour.

`ActionButton` goes the other way. Its listener becomes private and gets an explicit `setOnFocusSearchListener` function, so button call sites keep using the method. I shouldn't rewrite those. I also need to check any other callers of the old seek bar and container setters across the project. A test should pin down a few things. Toggling `isSeekbarActivated` installs the listener, then removes it. Thumb time tracks `isReplayEnabled`. Seek-state changes still dispatch the expected actions.